The network callback in the OAuth result screen uses terse parameter names (`o`, `s`, `i`) that say nothing about what they hold. The matching callbacks on other screens have the same problem. The code should be readable, with names that match the callback library's meaning (response body, request id), and nothing about runtime behaviour should change.

`ResultCallback` extends `StringCallback`. `onError` takes an `int i`. `onResponse(String o, int i)` forwards to `handleResponse(String s, int i)`, which parses `s` into `CaiJianBaseResp`. Someone reading these names has to work out that `o` and `s` are the raw response body and `i` is the request id. I'm renaming them to `response` and `id` in all three methods and updating the `JSONObject.parseObject` call to match. `BatchOrderDetailActivity`'s `handleResponse` already uses `response` and `id`, so this also makes the screens consistent. In `requestUserInfo`, `new OauthResultActivity.ResultCallback()` becomes plain `new ResultCallback()`, since the inner class is in scope there.

This is purely a rename, so the logic stays exactly as it is. That includes the string comparison on `getCode()`, which would still throw on a null code. I'm leaving that alone because changing it would go beyond a naming cleanup. The same renames are going into the other order-detail activities (`intent1` becomes `intent`, `op` becomes `loadOptions`). There's nothing new to test here. Compiling plus a quick user-info load after OAuth should confirm that nothing moved.